The delayed retry that reloads the MAX interstitial after a failed load goes through a Runnable class with an opaque name, h_2. The same opaque naming appears elsewhere in the ad adapters and push code. The classes need descriptive names so readers can tell what each scheduled task does.

When an interstitial load fails, MaxInterstitialListener computes a backoff of 2^min(owner.maxRetryExponent, owner.consecutiveFailures) seconds. It then posts a Handler task built from h_2 with itself as target and kind 11. The class comment says kind 11 is the only kind used and that it loads the MAX interstitial again, but the name h_2 tells a reader nothing at the call site. I am renaming the class to MaxInterstitialReloadTask and updating the import and the constructor call here. Its package, its fields a and b, and the kind-dispatch logic stay as they are.

I am keeping the kind argument 11 rather than turning the class into a dedicated single-purpose Runnable. That would be a behavioural refactor, and this is meant to be a pure rename. The other opaque task classes get the same treatment: i_2 and c_2 for the Bigo ad reloads, the activity c_2 for the push check, and c0_2 for the broadcast task. Any remaining references to the old names probably need a search. A test should confirm that a failed load still posts a reload after the same backoff delay.